In UserCenterHttpAsyncTask.doInBackground, the local variable holding the server reply is called dir_result. That name suggests a directory lookup, not an HTTP response body, and it misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

Right now doInBackground starts dir_result at the empty string and logs the URL. It takes the encoded body from the first parameter and calls okhttpManager.postStr(mUrl, message) inside a try block. If anything throws, the variable stays "" and onPostExecute reports that as an error. "dir_result" describes none of this, since it is simply the raw reply from postStr. I will rename it to response everywhere it is used: the declaration, the assignment, the log call, the return, and the comment that explains the empty-string fallback. It is a local variable, so nothing outside this method depends on it. I am leaving the text of the log message alone, "http dir_result response： ", so anyone grepping logs for it still finds it.

Other classes are getting the same kind of local renames at the same time, such as str to siteId and list1 to records. This rename is in the same spirit, and I am not making any functional change. The empty-string-on-exception behaviour and the single-parameter contract stay exactly as they are. A test would only need to confirm that a successful post still returns the body and that a failure still returns "".